Browsing inside a zip archive on the cloud drive breaks past the top level. The listing gives each entry's name relative to the folder being viewed, not its full path inside the archive. Opening a subfolder, unzipping an entry from inside a folder, and the unzip confirmation text all end up using the wrong path. Nested folders should open and their entries should unzip correctly.

Right now openFolder sets subpath to entry.getFile_name(), and unzip passes entry.getFile_name() to model.unzipFile. Both rely on the doc comment's claim that file_name is the full path, like "/books/first.txt". But the listing returns names relative to the current level. So going into a second-level folder sets subpath to just the folder's name and loses its parent, and unzipping "first.txt" from inside "/books" asks for the wrong entry. I'll add entryPath on ZipHelper that joins the current subpath with the entry's name. When subpath is "/" I use an empty prefix so the result is "/x" and not "//x". openFolder and unzip will both call it, so there is one rule for building paths.

ZipFragment also has to change. Its confirmation dialog should show presenter.entryPath(entry). The row title no longer needs to cut the name at the last "/", because file_name is already the bare name. A test should open two nested levels and unzip a file from inside them, checking that the requested path is the full "/a/b/file" and that the top level gives "/file" with no doubled slash.